The home flash-sale adapter crashes or misparses prices when the device language uses a comma as the decimal separator, such as German or French. Rounding a price to one decimal should give the same numeric result whatever the device locale.

Right now `changeDouble` formats the value with `new DecimalFormat("0.0 ")`, which takes the symbols of the default locale, and then parses the string back with `Double.valueOf`. `Double.valueOf` always expects a dot as the decimal separator. In a comma locale the formatted string comes out like "12,3 ", and parsing that throws `NumberFormatException`. So any screen that shows flash-sale prices can crash for those users. The existing comment notes that `Double.valueOf` copes with the trailing space from the pattern, so the space isn't the issue. Only the separator is.

The smallest fix is to give the `DecimalFormat` explicit `DecimalFormatSymbols` for `Locale.US`, so format and parse agree on a dot. The alternative is to round arithmetically or with `BigDecimal`, which would avoid the string round trip altogether. That is a bigger change, though, and it could shift rounding behaviour, since `DecimalFormat` defaults to HALF_EVEN. Pinning the locale keeps today's results exactly. A test should set a comma default locale such as `Locale.GERMANY`, call `changeDouble` with a value like 12.34, and assert that it returns 12.3 without throwing.